The screenshot list fragment is hard to read and maintain. It uses one-letter names like `i`, `m`, `v` and `f` for images, counts, deleted paths and folders. It reads the capture folder through a bare number, 160, that says nothing about what it means. It also has two different things called `listener` in the same delete flow, so it is hard to tell which object gets passed where. I want this code tidied up so each name says what it holds and the folder lookup is self-explanatory. The user-visible behaviour must stay exactly the same.

Right now ScreenshotFragment works, but it reads badly. The action mode callback, the delete and share branches, onDestroyActionMode, both IReloadFileDelete callbacks, countSelect and GetListFileTask.doInBackground all use throwaway names. There is `i` for an ItemImage in one place and an int index in another, `m` for an image, `v` for a deleted path, `f` and `file[]` for a folder and its listing, and `i` again as the selection counter. The folder path comes from `SharedPreferenceUtils.getFolder(context, 160)`, and nothing says 160 means the capture folder.

The most confusing spot is the delete branch. The confirm callback is a local named `listener`. Inside its onResultOk, `BaseAction.deleteBA(context, listener, lstFile)` passes a `listener` that is a different object, declared inside the anonymous class. Java allows that shadowing, but a reader can easily think the dialog callback is being handed to deleteBA. I'll rename the outer one to `onResultClickDialog` and pass that name to `DialogUtils.showAlertDialogConfirm`. Then the inner `listener` is the only thing with that name.

For the magic number, I'll use a named constant on SharedPreferenceUtils for the capture folder type instead of a comment next to the literal. The neighbouring HomeFragment does the same for 163 with a merge-video constant, so the constants belong in one place. The one hard requirement is that the new constant holds exactly 160. Otherwise doInBackground would list a different folder and the grid would silently go empty. I still need to check where else 160 is passed to getFolder and whether those callers should switch too.

The rest is mechanical cleanup with no change in meaning. Temporaries that are used once get inlined: the MenuInflater in onCreateActionMode, the two StrictMode.VmPolicy.Builder locals, and the GetListFileTask locals in both reload paths. The MenuInflater import then becomes unused and goes away. Inlining `new GetListFileTask().execute()` keeps a fresh task per call, which matters because an AsyncTask can only run once. The empty VmPolicy is still built and set right before deleteBA and shareBA, so file-path handling does not change. The renames are `image`, `pathDeleted`, `index`, `count`, `folder` and `files`. In reload I rename the int parameter only inside my own anonymous classes; the IReloadFileDelete signature stays as it is.

A few edge cases must come through unchanged. doInBackground still returns false when listFiles gives null or an empty array. The path is still joined to the file name with no separator, and tiles are still sized to `WIDTH_SCREEN / countGridView`. reload still ignores `index >= lstImage.size()`, and the sticky event still rebuilds only when `isReload()` is true and the media type is 1300. The nested deletion loop keeps its structure; I'm only renaming its loop variable. The other files in this sweep (ItemVideoLibraryAdapter, HomeFragment, PreviewDialog) get the same kind of treatment, and the whole project has to compile after the imports are removed.

Tests should check that behaviour is unchanged rather than the renames. The folder lookup should resolve to the same path as before, which means the constant equals 160. countSelect should return the number of chosen items. reload should remove a valid index, ignore an out-of-range one, and return early when lstImage is null. Confirming delete should still reach deleteBA with the chosen paths, and share should still reach shareBA with request code 101.